The all-PDF list adapter doesn't build because it refers to things that no longer exist. It imports DateUtils and FeatureFlags from the hi package and reads itemType and title on ProjectBean. It also calls Glide through the unclear methods o() and e(). The shared utilities now live under app.imagepdf, and the other adapters already use them. This adapter should do the same, so the PDF list compiles again and its rows still show the thumbnail, name, date and file size as before.

Right now AllPDFAdapter picks its row layout from projects[position].itemType. It binds file rows when itemType is 0 and title rows otherwise, and for title rows it sets the text from item.title. File rows load the thumbnail with Glide.with(context).load(item.thumbnail).o().e(). The subtitle is DateUtils.format(createTime) followed by FeatureFlags.formatFileSize(fileLength), both taken from the hi package. Those imports, the o()/e() calls and the itemType/title fields are what stop it compiling. SearchAdapter is getting the same treatment: it moves to app.imagepdf.DateUtils and FileUtils.formatFileSize, and to Glide's centerCrop() and dontAnimate(). I want this adapter to match.

The plan is to rename the calls without changing what the rows do. The search adapter chains centerCrop then dontAnimate in that same position, so I map o() to centerCrop() and e() to dontAnimate(). formatFileSize now belongs to FileUtils, not FeatureFlags. For the bean, I read the row type from pdfType and keep the existing convention that 0 means a file. The header text comes from name. I'm assuming ProjectBean has no separate title field, so title rows probably store their label in name. That needs a check wherever the title entries are built. If they fill some other field, the headers will come up blank. getItemViewType and onBindViewHolder must both read pdfType, or a title item could be cast to the file holder.

I'll leave the stale-position note on the listeners alone, since it isn't part of this work. A test should cover two things. First, a ProjectBean with pdfType 0 binds as a file row, with its subtitle built from DateUtils.format and FileUtils.formatFileSize. Second, a non-zero pdfType binds as a title row showing its name.